Paging through historical GL data for a budget gives wrong results past the first page. When getPagedGLHistoricalData is called with a page index above zero, the items on that page come back without their monthly values, or with only some of them. That happens because each item carries many value rows, so a page of values does not match the page of items. The goal is that every page of a budget's historical data holds its items with all of their months' values, so that paged reports show the same totals as an unpaged read.

In the loop over financial sets in GLDataItemHibernateDAOImpl, the values for each set are fetched with getPagedDataForReports, and it is given the same startIndex and batchSize that page the parameter items. The existing comment says as much: paging is applied to parameter rows and value rows separately, so a page of values need not line up with the page of items. For a budget, each parameter item owns many value rows, twelve per item when the unit is months. A page that starts at item N therefore lines up with value row N, which belongs to some earlier item. The result is that later pages merge their items with the wrong values, or with none.

The fix I want is to read a budget's values unpaged and let the merge step attach them to whichever items are on the current page. I do this by passing -1 as the start index when the set is not a data set. I will need to confirm that getPagedDataForReports takes a negative start to mean "no paging", which it probably does given how the other callers use it. A data set is different, because it has no parameter rows and its items are built from its values, so its value rows must stay paged on startIndex. That gives the condition fs.isDataSet() ? startIndex : -1. Another option is to work out a value offset from the item offset, but the number of values per item is not fixed once the time selection or measure unit changes, so that route would be fragile.

There is a cost to this: a budget now loads all of its matching value rows for each page. The entity, department and account filters still narrow that set, so I accept the cost in exchange for correct results. Values that have no item on the current page should simply be dropped by the merge, and I still need to check that the merge does this and does not create stray items from them.

The test saves three items in one budget, one department each, and every one of the twelve months is set to 100 × (idx+1). Before the save I call support.open with AbstractInflation too, since saving or loading GLDataItem probably needs that mapping. I commit through longSessionCommit and clear the session so the read really goes to the database. Then I fetch pages 0, 1 and 2 with a page size of 1 and add up each returned item's values, keyed by department.

The test should check two things. All three departments must show up across the pages, and each one's total must equal 1200 × (idx+1). Pages after the first are the case that breaks today, so if a later page came back with missing or wrong values the sum would be off.